The receiver factories in the drive detector's internal datasources do not agree on which factory and provider abstractions they use. GeofenceReceiverImpl_Factory implements binding.DependencyFactory and holds supply.DependencyProvider fields, while sibling factories reference other, unclear types. All of them should use the standard Dagger Factory contract and the javax.inject Provider type, so the dependency graph can wire them the same way. Behaviour must not change: the geofence factory keeps its argument order of debug info, time, event sink, and each get() still builds a new receiver.

At present GeofenceReceiverImpl_Factory implements DependencyFactory from the binding package. It stores three DependencyProvider fields from the supply package, debugInfoSinkProvider, eventSinkProvider and timeProvider. Both the constructor and the static create() take them in the order debug info, time, event sink. Most of the other receiver factories use different types for the same roles. DataClearedReceiverImpl_Factory uses the same binding and supply pair, Bluetooth, Boot and Uat use the unclear c_2 and a_2 names, and TripManagerImpl_Factory uses yet another di/inject pair. The real contract is the Dagger one, so I am moving every factory to dagger.internal.Factory and javax.inject.Provider.

For this file the change is only to types: the two imports, the implements clause, the field types, and the parameter types of the constructor and create(). I will keep the raw, non-generic form the file already uses and will not add generics to it. The parameter order stays as it is. Its doc comment already warns that this order differs from DataClearedReceiverImpl_Factory's order of time, event sink, debug info. All providers share one raw type, so a swapped argument would still compile and only fail in get() with a ClassCastException, and reordering now would be risky.

The other factories have to move in the same change so that nothing still refers to the old types. Code that calls create() probably needs no edits, but whatever builds these providers still needs a look. A test should build the factory from stub providers in the declared order and check that each get() returns a new receiver and fetches from every provider again.